Several plant and projectile classes use local variable names that misdescribe what they hold. In DandelionEntity, a horizontal position offset is called "velocity". In BeeShooterEntity, a full 3D offset is called "horizontal". Rename them so readers aren't misled. Behaviour must not change.

In DandelionEntity's firing method, the local named velocity is not a velocity. It is the target's position minus the plant's, with Y zeroed out, so it is a horizontal offset. Only after it is normalized and scaled by PROJECTILE_SPEED does it become the puff's delta movement. Calling the raw offset "velocity" invites someone to treat its length as a speed. I'll rename it horizontalOffset, which says both that it is a displacement and that it is flattened.

The same kind of mismatch exists elsewhere. BeeShooterEntity's "horizontal" includes a Y component, so it should be "offset". BeeNeedleEntity's saved motion is the motion from before the hit, not knockback, so it should be priorMovement. These are pure renames. The 1.0E-6 zero-length guard, the normalization and the spawn logic all stay identical. Existing projectile tests should pass unchanged. If tests are wanted, one should pin that a target at the same horizontal spot spawns no puff, and one should pin that the puff's direction ignores height.